A player whose Reputation is exactly 1 gets no Hero rank on the rank tick. Reputation 2 through 200 is treated as Hero, but 1 falls through. A player who has just earned their first positive reputation point should be ranked Hero.

The rank tick checks Reputation in a chain of branches. The first branch sets Villain. The Hero branch requires Reputation greater than 1 and at most 200. That strict comparison excludes the value 1 itself, so a player at exactly 1 matches no Hero condition and keeps whatever rank they had. It is probably an off-by-one. The upper bound is already inclusive at 200, so making the lower bound inclusive gives a contiguous 1..200 Hero range. The alternative of lowering the threshold to greater than 0 would only matter if Reputation could be fractional. I keep the comparison at 1 so it matches how the range is written.

I still need to check what the earlier branches cover, in particular whether 0 is handled anywhere, so that no new gap or overlap appears. The test should add a player with Reputation 1 next to the existing -5, 200 and 201 cases. After one tick it should assert that this player's Rank is "Hero", while the other players keep their current ranks.